The permission checks in MainActivity compare `checkSelfPermission` results against a bare `0`, and one spot needs a comment to say what that number means. Anyone reading has to know or look up the platform value. Both checks should say what they mean in their own code, with no change in behavior.

Right now `checkNetworkPermission` and `checkStoragePermission` each call `checkSelfPermission` with a permission string and compare the result to the literal `0`. Only the network check carries a comment noting that 0 stands for PackageManager.PERMISSION_GRANTED. The storage check has no such note, so the magic number is easy to misread. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. Once the constant is used, the comment is redundant and goes away.

I could keep the comment and add a matching one to the storage check, but comments drift while the named constant is checked by the compiler. That makes the constant the better fix. Since the constant equals the old literal, the branches and the loops inside them (`0 until 33`, `0 until 83`, early return at `n == 10`) behave as before. A test only needs to confirm that a granted permission still takes the same path and a denied one does not.